The factory that builds ExchangeOptionsViewModel no longer matches the view model's constructor, whose parameters have been renamed and reshaped. As a result the exchange options screen cannot be created. The factory should supply every current dependency and should no longer be public outside the module.

Today ExchangeOptionsViewModelFactory passes named arguments such as input, calculator, userService, accountDetailsService, thematicAccountRepository, suspendSource, autoInvestSource, cardDepositRepository and sink. The view model now takes config, eventSink, userRepository, accountDetailsRepository, thematicsAccountRepository, autoInvestSource, autoInvestRepository, cardDepositRepository and analytics. With named arguments the stale names probably fail to compile, and calculator and suspendSource have no counterpart at all. I am renaming the arguments to the current parameter names and dropping the obsolete ones, while keeping the existing approach of resolving each one with scope.get() by type. Every new type, including the config, event sink, auto-invest repository and analytics, must be registered in the Koin module, so I still need to check those bindings. The factory is only meant to be used by the module, so I am making it internal, though I still need to confirm nothing outside the module references it.

A test should resolve ExchangeOptionsViewModel from the module. That confirms every dependency resolves by type and catches any missing or ambiguous binding.